Tapping the buttons in MyAppointmentActivity that lead back to MainActivity should give a clean start. Right now the task is not actually cleared, so stale screens can remain in the history. Both navigation paths should open MainActivity as the only activity in a fresh task.

In both click handlers, the intent is built with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the whole flag set each time, so CLEAR_TOP is thrown away and only CLEAR_TASK is left. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so it does nothing here. That means the launch probably behaves like a plain startActivity. After it, finishAffinity() removes this activity and those below it that share its affinity, which covers part of the back stack but not a clean restart.

I will keep the first setFlags line and change the second call to addFlags with NEW_TASK or CLEAR_TASK combined. That keeps CLEAR_TOP and makes CLEAR_TASK take effect. Both handlers have the same bug, so both need the same edit. The finishAffinity() calls can stay. A test should start MainActivity from each path and check that the new task holds only MainActivity, and that pressing back from there does not return to an appointment screen.